Several activities in the app call view and LiveData helpers through an unclear class in the com.bumptech.glide package, with one-letter methods M, G and S. InstructionAct is one of them. Anyone reading this code has to guess that these hide a view, observe LiveData with a lifecycle owner, and attach a click listener that ignores rapid repeat taps. The calls should go to clearly named app utilities so the screens are readable. Behaviour must stay exactly as it is.

In InstructionAct, initData passes viewModel.instructionData, the activity and an empty lambda to com.bumptech.glide.d_2.M. initView calls d_2.G on binding.rlNative when the native ad conditions fail. It also calls d_2.S on imBack and tvContinue with a 600 interval and InstructionUiCallback instances. From the call sites these probably mean observe, hide, and throttled click. The names say none of that, and the class sits in a third-party package namespace where it does not belong. I am adding an import of app.util.ViewUtils and calling observe, gone and setThrottledClickListener on it with the same arguments in the same order.

I could have aliased d_2 or wrapped it locally in each activity. A shared utility is better because GuideAct, CategoryDetailAct and FavoriteAct use the same three calls, PreviewAct uses two of them, and all are moving to the same helpers. ViewUtils has to keep what each d_2 method does: the kind of observation, setting View.GONE rather than INVISIBLE, and dropping taps that come within 600 of each other. It must also accept both callback objects such as InstructionUiCallback and trailing lambdas. I still need to check the remaining callers of d_2 in the project. A test should pin down that rlNative is gone when the ad conditions fail, that a second tap on tvContinue inside the window is ignored, and that instructionData is still observed against the activity.